In the seat reservation step, the seat a user taps is not always the one that gets booked. When an earlier resource in the list is already taken for the chosen time slot, the grid only shows the free seats. Tapping one of them then books a different resource, usually the one that sits at that position in the full list. For example, someone who picks 研究小間 2 at 10:00 can end up reserving something else. The room that is looked up, and the one passed on to the add-people or confirm page, should be exactly the seat the user selected.

Right now the fragment builds `seat_table`, a list of names for the grid. It loops over `resourceBookings` and adds `item.getName()` only when a booking's start date contains the chosen time, taken as `timePeriod.substring(11, 16)`. So the grid is a filtered subset. When the user presses next, though, the code reads the rid with `resourceBookings.get(selected_position).getRid()`. That means `selected_position`, an index into the filtered grid, is being used on the unfiltered list. As soon as any resource is skipped, the indexes drift apart and the wrong rid goes to `getRoomInfo`, `SpaceAddPeopleFragment.newInstance` and `ReserveConfirmFragment.newInstance`.

The fix I prefer keeps a second list, `seat_resources`, filled in the same branch that adds to `seat_table`. Both lists then always have the same length and order, and `selected_position` points to the same entry in each. One alternative is to look the resource up again by name in `resourceBookings`. That depends on names being unique and repeats the filtering logic. Another is to recompute the index mapping, which is more code for the same result. Keeping the `ResourceBooking` objects side by side with the names is the smallest change that stays correct.

Some edge cases need care. If an item has more than one booking element that matches the time, its name lands in `seat_table` twice. I add the item at the same point, so the two lists still match one for one. I should also check whether `seat_table` is cleared or rebuilt anywhere, such as on fragment recreation from the Bundle. If it is, `seat_resources` has to be cleared or rebuilt the same way, or the lists will fall out of sync again. All three uses of the rid (room info, add-people and confirm) need to switch to the new list.

A test should open 研究小間 at 10:00 on an open day where 研究小間 1 is already taken, so that 研究小間 2 comes first in the grid. It should tap 研究小間 2, confirm, and then check that the stored booking for the host has mainResourceId R102 and not the first resource's id.